The collage tests repeat the same setup in several places. They build the intent the way MainActivity does, start the screen, wait for the gears to hide, and tap an item in a TwoWayGridView strip. StickerTest and CollageScreenTest each copy this. Put it in one shared place so the tests stay consistent and shorter.

Today StickerTest and CollageScreenTest each build an Intent with "Position" and "Path" extras, call Screens.start, and then Screens.waitUntil until processLout is GONE. For a grid tap, each one digs into child 0 of the grid's ViewGroup, clicks the indexed child, and idles the main looper. StickerTest's category tap even skips the idle that the other taps do. If the extras MainActivity passes ever change, both tests would need the same edit.

I'll add two static helpers next to start and waitUntil in Screens. One opens a collage screen from a class, a position and varargs paths, and returns it once the gears are gone. The other taps an index in a grid strip and always idles the looper. Varargs lets StickerTest pass a single photo and CollageScreenTest pass an Arrays.copyOf slice. The callers then drop their now-unused imports. The existing tests, now calling the helpers, should still pass and confirm that the behaviour is the same.